The vertical tab bar code does not compile. Its init routine sets the indicator gravity and drawable, and builds text tabs, in ways the toolchain rejects. That blocks every build that includes these bars. The bars should compile and keep their current look and behaviour.

In init, TextVerticalBar assigns selectedTabIndicatorGravity and selectedTabIndicator with Kotlin property syntax. Kotlin probably offers no synthetic property here, because TabLayout has no getter named to match those setters, so both assignments fail to compile. I will call setSelectedTabIndicatorGravity and setSelectedTabIndicator directly. The call order stays as it is: the color is still set before the drawable is attached, which the existing comment relies on.

newTextTab is an extension on TextVerticalBar, so passing `this` as an extra argument does not match its signature. The call site should pass only the style, and TabVerticalBar's newVerticalTab call needs the same fix. Inside newTextTab, parseColor is probably not an extension on String, so I will call it with the text color as an argument. The check that matters is that the project compiles and the tabs, indicator and colors render as before.